Across the activity classes, the imports for AppCompatActivity and FirebaseCrashlytics sit in odd places. They are split off into their own blank-line groups, or mixed in with the app's own imports. The import blocks should be grouped consistently, so the files are easier to read and the order stays stable.

In this activity, androidx.appcompat.app.AppCompatActivity is imported on its own, after the java.util imports. FirebaseCrashlytics sits alone between the app.dialogs and tasks imports. Everything else follows a loose grouping: the androidx block, then com.google, then java.util, then the project packages. The stray placement is probably left over from imports added by hand over time. The same pattern shows up in the other activities.

I'll move AppCompatActivity into the androidx.appcompat group, right after AlertDialog, so the block stays alphabetical. FirebaseCrashlytics goes after the com.google.android.material import, and the blank-line groups it leaves behind go away. This only moves imports: no import is added or dropped, and no class body changes. The main thing to check is that the file still compiles and that nothing depends on the removed lines. No behaviour test is needed beyond a normal build. I'll apply the same ordering to the other activities so they all match.